The home screen's ad banner turns pages automatically, but nothing checks that it stops once the home screen is destroyed. A timer left running after the activity is gone keeps moving a dead pager and holds on to the screen. The banner should stop advancing when home is torn down, and the start-up tests should catch a regression.

The existing banner test builds HomeActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It waits for the viewpager, checks that the pager holds the server's ads, that it turns by itself, and that a tap opens TitlePostActivity with the ad's redirect URL. Because it drops the controller, it cannot drive the lifecycle afterwards. So nothing covers what happens to the auto-scroll once home goes away. A leftover timer or posted runnable would quietly keep changing pages on a destroyed screen.

I keep the ActivityController in a local and read home from it. At the end of the test I call pause(), stop(), then destroy() and idle the main looper. Then I record pager.getCurrentItem(), sleep 5500 ms, idle again, and assert the item has not changed. That sleep has to be longer than the banner's turn interval, which I still need to confirm in the home screen's code. If the banner does not stop today, the home screen's cleanup probably needs fixing as well. Going through pause and stop on the way to destroy matches a real teardown and covers a timer cancelled in any of those callbacks. The assertion only checks that the page stays still, not how the timer is cancelled, so the test does not depend on the mechanism.